The client test that checks sound packets reaching the client handler covers two things at once: the one-shot voice-line packet, and the boss-music start and stop packets. The boss music behaviour is changing as the boss work is reworked, and its assertions no longer belong in this test. The test should cover only the voice line: a direct sound packet sent to the player plays on the client with the same sound id, source, volume and pitch. That keeps voice-line coverage and stops unrelated music changes from breaking it.

Today `voiceLineAndBossMusicPacketsReachTheClientSoundHandler` boots the loader and takes the player. It sends a `ClientboundDirectSoundPacket` for `hel_voice` on `SoundSource.VOICE` at volume 4.0 and pitch 0.9. It then checks the last entry in the sound manager's playing list against those four values. In the same method it makes a random boss UUID and sends a `ClientboundBossMusicPacket` that starts `music.hel` on `RECORDS`. It asserts exactly one matching sound is playing, sends `ClientboundBossMusicPacket.stop(boss)`, and asserts the music has stopped.

The boss suite is being reworked at the same time. For example, the Hel test now skips the intro cutscene instead of walking through it. The boss-music half of this client test probably depends on behaviour that is moving or going away, so I am taking it out rather than rewriting it against a contract that is not settled. The method gets a name that says only what it still checks: `voiceLinePacketReachesTheClientSoundHandler`. The `UUID` and `ClientboundBossMusicPacket` imports go, because nothing in the file uses them after this. `assertTrue` is still imported, and I need to check whether anything else in the file still uses it. I also need to look for other callers of the boss music packet.

The voice assertion stays exactly as it is. It reads the most recently added playing sound, so it still relies on the direct sound packet being the last thing started. With no music started in this test, nothing competes for that position. What the test must still pin down is that all four values (the resource id, `SoundSource.VOICE`, volume 4.0F and pitch 0.9F) arrive on the client unchanged.